The edition reader's helper callbacks have names that say nothing about their job, such as the one ending in CompleteLoadClosure1x1x1 or the one ending in ShowPlayerClosure8x1x1. Anyone working on title translation, the read-aloud player or page-text loading has to open each class to learn what it does. That makes the player flow hard to follow and easy to break. The helpers should carry names that describe their role: setting the translated title, hiding the player, acting as the speech delegate, observing page text, and skipping an empty page. The app's behaviour must stay exactly the same.

Right now the activity hands its work to small helper classes whose names come from where they are used, not from what they do. The one passed to TranslatorUtil.translate in the title branch just puts the translated string into the title TextView. The one passed to nextPagePlayer when a page has no text only calls activity.hidePlayer(), yet its name says "ShowPlayer". The one given to SpeechUtil in startPlayer reacts to error, done, started and finalized. The one used with observe on getPageText passes the string on to callBack. The TimerTask made when a page can't be played runs callBack on the UI thread. The ShowPlayer name is actively misleading, and the numeric suffixes don't mean anything anyone can explain.

I'll rename each helper after its role: TranslatedTitleSetter, HidePlayerCallback, SpeechDelegate, PageTextObserver and EmptyPageSkipTask, all with the NeoFlipHarpersEditionActivity prefix. I keep the separate classes rather than turning them into inline lambdas. The SpeechDelegate one implements a whole interface, and the TimerTask one needs a TimerTask subclass, so lambdas would not fit all of them. Renaming keeps the current layout and makes it readable. The bodies should carry over as they are. I also keep each class's current visibility, internal or public.

Other things have to change too. Each renamed class lives in its own file in the neoflipHarpers package. The old files have to be removed so that no duplicate or stale classes are left behind. I still need to search the project for any other references to the old names outside this activity. Any ProGuard or keep rules that name them also need a check.

Since this is a pure rename, tests should pin down behaviour. A translated title should end up in the TextView. An empty page should hide the player. The callback should run on the UI thread after the skip toast. When readUntilEnd is set, done() should move on to the next page, and otherwise it should hide the player.